The authentication screen's code is harder to read than it needs to be. It has a public constant that nothing seems to use, and casts on every view lookup that add noise. One public method starts with a capital letter, unlike Java method naming. The user-list parsing calls each parsed user "qr", which suggests QR codes and misleads readers. I want this class cleaned up to normal Java style, with names that say what they hold and no dead declarations. Login and profile saving must behave exactly as they do now. This is part of a wider tidy-up across the app's activities and tasks.

The Authentication activity works, but it reads poorly. In onCreate, every findViewById result is cast by hand to LinearLayout, SignInButton, Button or ProgressBar. The class declares a public static DEFAULT_VALUE of 0 that nothing in this class reads. The method that writes the user's prefs and moves on to the app is named SaveCurrentUserAndContinueWithApp, with a capital S. The response handler walks a "users" JSON array through variables named qrArray and qr, which has nothing to do with what they hold.

Nothing here is a functional bug; the aim is readability. The casts exist because findViewById used to return a plain View. With a generic findViewById, the compiler infers the type from the field being assigned, so I can drop the casts. That only holds if the project's compile SDK and AppCompat give the generic signature. I need to confirm that before removing them, otherwise the build breaks on type mismatches. The other activities in this sweep already use uncast findViewById calls, which probably means the toolchain supports it.

For the renames, I choose plain, descriptive names over comments that explain bad ones. qrArray becomes users and qr becomes user, matching the "users" key they are read from. The method becomes saveCurrentUserAndContinueWithApp. It is public and final, so code outside this class may call it by the old name. I still need to search the project for other callers and update them in the same change, or the build fails. The only call I know of is the one in the response handler, and that one moves to the new name too. I could keep a deprecated alias under the old name, but that keeps the very inconsistency I am removing, so a straight rename is cleaner.

DEFAULT_VALUE is public, so removing it is only safe if no other class refers to Authentication.DEFAULT_VALUE. I need to check that before deleting it. The same reasoning covers the unused SPLASH_TIME_OUT in OTPAuthentication, which goes in the same sweep. Alongside this, I am making the same kind of edits elsewhere: clearer local and field names in BadgeCountTask, OTPAuthentication and ExplanationActivity, and removing a redundant null-check branch and single-use temporaries.

The parsing must stay exactly as it is. The same keys are read with getString: uid, name, birthdate, picture, latitude, longitude, description, gender, last_seen, allowed, language, interested_lang, mode, join_date and points. The optional keys keep their optString fallbacks to the field's previous value: blocked_countries, gender_restr, continent_restr, verified, age_restr, img2 and img3. The try/catch around them stays, and the success == 1 check stays. I am renaming identifiers only, so no key string or condition changes. I need to be careful that every qr reference becomes user and that none is left pointing at a stale name. The compiler catches a missed reference, but it would not catch a typo in a key string, so I must leave those untouched.

A test should show that behaviour did not move. Feed the response handler a success payload with one allowed user and confirm the same prefs are written. Feed it one without the optional keys and confirm those fields keep their defaults. Confirm that a success value other than 1 still takes the else path. A compile check is enough to cover the removed casts and the renamed method, as long as every caller has been updated.